In a paged list screen, when loading the next page fails, scrolling to the end again skips that page. The failed page is never requested again, so its items are lost. A failed next-page load should be asked for again on the next scroll to the end.

In PageItemClickActivity, a load-more probably advances pageNo before the request goes out. When a response arrives with a null list, the code clears isLoading and calls onLoadFailed, which only shows the error, either as a toast or in the empty view. pageNo stays advanced, so the next scroll to the end asks for the page after the failed one. onLoadFailed is likely reached from other failure paths too, and those may not clear the loading flags, so I want the fix inside onLoadFailed itself rather than only in the null-list branch. There, when isLoadMore is set, I clear isLoading, clear isLoadMore and step pageNo back by one. Guarding on isLoadMore keeps a failed refresh from touching pageNo. Clearing the flag also means a second failure report for the same request cannot decrement twice. The comment at the null-list branch should then say that the page is given back.

A test should search until the first page of 10 results shows and make the next page request fail. It should check that the list still holds 10 items, then scroll to the end again and confirm that the request asks for pageNo 2 and that the list grows to 14.